When a paged query groups its rows and the first page comes back full, the reported total is wrong: it counts the rows of one group instead of the groups. Paging then shows a wrong page count. Totals for grouped queries should be correct, and so should a plain query with no where clause.

Today the count query in queryBeanNew wraps the whole SQL only for union, distinct or, in getRowSetByParamFormPos, fromPos -2. In every other case it cuts at the first " from " and keeps the rest, group by included. For a grouped query, that count returns one row per group, and the first row's value becomes the total. hasOrder is already set when " order " or " group " appears anywhere, so I add it to the wrap condition in both methods and update the comments to match. Wrapping as a whole is the simplest rule that is always right, and rewriting the grouped count by hand would be harder to keep correct.

The wrap matters only when the first page is full. When the page is not full, the total probably comes from the fetched rows, so the tests use a page size smaller than the group count. For the data-pack bean, one test should pin that a grouped query with page size 2 reports 5, the number of groups. Another should pin that a plain query with no where still reports 5 on its first page. That second case is probably fixed by a related change to how the first page's rownum is set, and it still needs a look in the page bean.